When the camera opens but applying the preview settings fails (for example, an unsupported preview size or flash mode), the exception escapes and the camera stays open. Nothing else can then use it until the process dies. A failed setup should leave the camera free.

Right now, after a non-null `camera` is obtained, I read its `Camera.Parameters`, set the preview size, frame rate, optional focus mode and optional flash mode, then call `camera.setParameters`. Any of these can throw a RuntimeException, and the most likely one is `setParameters` rejecting a size or flash value the device does not support. When that happens the exception propagates and `camera` still holds an opened device, so the hardware stays locked. Only the focus mode is checked against the supported list. Flash and preview size are not checked.

I'll wrap the whole parameter block in a try that catches RuntimeException, calls `camera.release()`, sets `camera` to null so nothing later uses a released object, and rethrows. Rethrowing keeps the failure visible to callers instead of quietly continuing with default settings. Validating every value up front would not catch every way the driver can reject a configuration, so I prefer cleanup on failure. The null check and the IOException for a failed open stay as they are.

A test should force `setParameters` to throw and assert three things: release is called, the field ends up null, and the same exception reaches the caller.